The doctor screen tests read toasts through two unrelated Robolectric views. One test counts toasts through ShadowToast's global counter. Another scans the application shadow's shown toasts and digs each message out of the toast view. Other tests use a last-toast helper on the shared base class. I want all toast checks to go through one consistent source of toast texts on the base class. The tests should read simply, and they should agree on what counts as a shown toast.

Right now AppServerBase.lastToast() pulls from ShadowToast.getLatestToast(). The delete-program test in DoctorScreensTest snapshots ShadowToast.shownToastCount() and then expects exactly one more after deleting. The unknown-id test calls shadowOf(app).shownToasts directly and repeats the findViewById(android.R.id.message) text extraction inline. Those are two different bookkeeping paths for the same thing, and the view-digging is duplicated. I'll add a base-class helper that maps shadowOf(app).shownToasts to their message texts, oldest first. lastToast() then becomes its last element, so every check reads from the same list. The texts stay nullable because a toast may have no view or message. lastOrNull also keeps the behaviour of returning null when nothing has been shown.

With that in place, the delete test compares toasts().size before and after, and the unknown-id test counts entries equal to "Unknown id" and waits for two. The ShadowToast and shadowOf imports can then go from the test file, and the ShadowToast import can go from the base. While I'm touching nearby tests, SensorScreensTest's romsSeen.add in waitFor can read as +=. The tests should still show exactly one new toast on delete and two "Unknown id" toasts after the patient is removed.